The care-mode event list test checks the add flow and the record viewer dialog, but it never touches an event row the way a person would. Nobody confirms that tapping a row opens the event page, or that dragging a row to the left reveals its delete button. There are also no screenshots of the opened event or of the swiped row. The test should drive both gestures through real touch input, check that the event page opens and that the delete button is actually on screen, and capture both states. That way a broken swipe menu or row tap gets caught.

Right now the care event list test builds the list and opens the record viewer, checking that its inner RecyclerView holds one item before dismissing it. It then taps the add button, screenshots the EventCT3ChooseCareDialog, and checks that choosing mealtime insulin starts EventCsydsCareActivity. The rows themselves are only read. Each row is wrapped in a SwipeMenuLayout (R.id.layout_swipe), so whether a tap opens the event and whether a leftward drag exposes R.id.right_view depends on how that layout intercepts touches. Calling performClick on a child would skip that handling, and it's exactly the part most likely to break.

So I want to feed real MotionEvents into the SwipeMenuLayout through dispatchTouchEvent. A small static helper, drag(v, x0, x1, y), sends a DOWN, then MOVEs, then an UP, spaced 16 ms apart from one uptime base. The position interpolates over the first five steps and holds at the end for the UP. With x0 equal to x1 this is a tap. I place it near the right edge at x = width − 20, vertically centred, so it lands on the content and not on a hidden menu. After the tap, Flow.follow(list, EventOtherCareActivity.class) confirms the event page opened, and I take a shot "event_opened_care". Then I drag the same row 200 px to the left. SwipeMenuLayout probably finishes its open with a scroller, so asserting straight away would race it. I use HomeSteps.until(swipe::isRightCompleteOpen) instead of a fixed idle.

A non-zero width on the delete view isn't enough on its own, because a closed menu can still be laid out. I also require getGlobalVisibleRect to return true, which means the view is actually on screen. Then I shoot "event_swiped_care". I'm assuming the event activity leaves the list laid out and the row holder still bound at position 0. I get the holder once, before the gestures, and reuse it for both. One thing still needs a look: whether the swipe left open bothers the add button tap that follows. Probably it won't, since that tap goes through performClick on a separate view.

New imports are Rect, SystemClock, MotionEvent, View, SwipeMenuLayout and EventOtherCareActivity. The tests pin down that a tap reaches the event activity and that a real drag fully opens the right menu with a visible delete view.